In the related-transaction screen, the thumbnail history under the chart gains extra entries it should not have. After drilling into a company, every later redraw of the chart, for example switching to the list and back, adds another copy of the same level. A drill-down that ends with "暂无更多关联数据" can also leave the history wrong. After the history is reset by a fresh query, the thumbnail strip can stay visible with stale entries. Each successful drill-down should add exactly one entry, and a fresh query should start with the strip hidden.

Right now the code that builds the thumbnail history only looks at uiState.isInitChart. When it is true, it clears thumbnailDatas, sets thumbnailIndex to 0 and stores the root capture. Otherwise it increments thumbnailIndex, shows rlThumbnail and captures the current view as a new entry. showUiByIsShowChart redraws the chart with isThumbnail true. Once a drill-down has set isInitChart to false through relatedTransactionDatas(false), it stays false. So every later redraw, such as a list/chart toggle, falls into the else branch and pushes a duplicate. The isInitChart flag says what kind of request was made last. It does not say whether its thumbnail has already been recorded.

I could flip uiState.isInitChart back after the push. But that flag sits in the shared UiStateModel and probably drives more than the thumbnail path, so changing what it means is risky. Instead I'll keep a separate one-shot flag in the activity, isThumbnailPushPending. relatedTransactionDatas sets it to the inverse of isInitChart. The non-init branch only runs while the flag is set, and it clears the flag right away. That way a drill-down response produces exactly one push, and any redraw after it leaves the history alone.

The no-more-data path needs the same care. When the chart is showing and the level is not "1", the code resets mReqParam.level to "1" and shows the toast. No new chart level arrives, so the pending flag has to be cleared there too. Otherwise the next unrelated redraw would record a thumbnail for a drill-down that never happened. In the reset branch, the history shrinks to just the root entry, so I'll also hide rlThumbnail. The else branch makes it visible, and nothing currently hides it again on re-init. I still need to check that no other caller of the thumbnail code relies on the old unconditional push.

A test should cover four cases. First, one drill-down followed by several chart/list toggles gives exactly one new thumbnail, with thumbnailIndex going up by one. Second, a drill-down that hits the no-more-data path adds nothing, even after a later redraw. Third, a fresh query after some drill-downs leaves a single root entry and hides the strip. Fourth, two drill-downs in a row give two entries.